The camera repository's result types use an unclear `a_2` Either-like type, with fields like `.a`. Other camera, push-token, translation, video-recording, automation and sign-up code uses the same type. The codebase should use Arrow's `Either` throughout, so that results read clearly and work with standard Arrow tooling. Caching and decoding should behave exactly as before.

Today `takePicture` in `CameraRepositoryImpl` calls `cameraService.takePicture(cid, cacheKey)`. It checks whether the result is the success variant of `a_2`. If so, it reads `result.a.image`, then Base64-decodes and bitmap-decodes it on `Dispatchers.IO` into the picture cache. A success without an image leaves the cache untouched. The result is returned either way. The return type is tied to the `CameraService` interface, which is moving to `Either<ApiError, PhotographDto>`. So this override has to change with it, or it will no longer compile.

I'll swap the import for `arrow.core.Either` and change the signature. The success payload is read through `result.value`, since Arrow's success case exposes `value` rather than `a`. The success-branch type check still needs a look, so that it resolves against Arrow's variant the way the sign-up and prefs code use `Either.Right`. A test should pin down three things: a successful result with an image fills the cache under `cacheKey`; a success without an image leaves the cache unchanged; an error result comes back unchanged.